In the main list, a record whose status is 1 (uploaded) should show its progress wave and neither the upload-analysis area nor the error tag. It probably does not today: the later upload-task handling is reached for it too and can overwrite that display.

In `MainListAdapter`'s row binding, the status 1 branch makes `wave_view` visible and hides `iv_tag` and `rl_analysis`. It is followed by a separate `if` for status 2 rather than an `else if`. The status 2 comment says every other status falls through to the upload-task check below, and status 1 counts as "other", so that check probably still runs for it. That check likely resets the views set just before, so an uploaded row can end up showing the analysis panel. I would rather not add guards inside the upload-task code. Chaining the status 2 test onto the status 1 block as an `else if` makes the three cases exclusive. Status 2 keeps its current views, and any status other than 1 and 2 still reaches the upload-task check. I also need to update the comment to say exactly that.

The test should bind real rows. In `MainActivityTest`, after the adapter count check, I populate the list items through the shadow. Then, for the first child, which is probably the status 1 record, I assert that `wave_view` is VISIBLE and `rl_analysis` is GONE. That needs the `View` import.